The article detail screen has fallen out of step with the rest of the app. The response model, parser entry point and user-id accessor that it uses no longer match what the other screens use, so the screen breaks whenever they change together. Sharing is also wrong: WeChat, Moments, QQ and Qzone receive the image address and the summary text in each other's places, and Weibo receives the summary where it should get the article image. Shared cards should show the right picture and text, and favouriting, loading and share counting should keep working for logged-in users.

This activity loads an article, lets the user favourite it and shares it to several platforms. It imports and uses ApiResult and calls ResponseParser.parseResponse in three places: the article load, the favour callback and the share-count callback. It reads the user id through PreferenceHelper.getUser().getId() in three places: the member_id sent with the article request when isLogined is set, the is_logined plus non-null check before favouriting, and the uid parameter of the favor action. Elsewhere the project is moving to ResponseResult, ResponseParser.parse and UserInfo.getUid. SearchActivity and ReplyActivity already declare ResponseResult, UserEditActivity already calls ResponseParser.parse, and ReplyAdapter and UserEditActivity are moving to getUid. This screen should use the same names.

The rename should be mechanical. I keep every surrounding condition exactly as it is. member_id is still sent only when isLogined is true. Favouriting still needs both the is_logined flag and a non-null id, and otherwise falls through to the login path. The favour callback still treats "000" as success and still guards against a null result before reading the code. The share-count callback still increments mContents' share count and updates mTvBtnShare only when the result is non-null and the code is "000". I do not add extra null handling around getUser(). That would change behaviour and is not part of aligning the names.

The share mistake is separate and more visible to users. The WeChat, Moments, QQ and Qzone calls currently pass the image URL right after the title and the description after the url. The ShareUtils helpers probably expect the text in that earlier slot and the image in the later one, so the summary and the picture end up swapped. The Weibo call passes the description after the url, where the helper probably wants an image. I will reorder the arguments to title, description, url, image for the four platforms, and give Weibo the image URL in its last content slot. I still need to confirm the parameter order against ShareUtils' signatures before relying on this. I choose to reorder at the call sites and leave the helpers' signatures alone, because other screens probably call the same helpers and already pass arguments in the expected order.

For Weibo, dropping the description means the post text comes from the title and url only. That seems to be what the helper intends, since it takes no separate text argument after the url, but I should check how it builds the post body. The copy-URL case stays as it is. If an article has an empty image URL or description, the helpers receive the same empty values as before, only now in the right position.

Other call sites probably still use the old names. The visible neighbours are being updated in the same pass, but I should search the rest of the project for any remaining uses of ApiResult, parseResponse and getId on the user object. A missed one will fail to compile, or will read the wrong field if an old accessor still exists. The ArticleInfo model this screen reads from also has to expose id, title, imageUrl, description and the share count under the names used here.

A test should pin down the share mapping. For each platform, it should check that the text argument equals the article description and the image argument equals the article image URL, with Weibo receiving the image. It should also check that the favour request carries uid from getUid, that the article request adds member_id only when logged in, and that the share count goes up only on a "000" response.